Removing the pregnancy due date from the tracker's create-profile page does not work reliably. In the pregnancy-loss dialog on that page, the user taps delete and confirms. The server accepts the removal, but the step that follows runs on a background thread, and any screen refresh it starts fails the way it would on a real device. After the removal, the tracker should show itself again from scratch and offer "Add pregnancy profile", with no due date left stored. Our tests should catch this kind of off-main-thread screen refresh instead of letting it pass.

Today `DueDateRepository` is blocking and is called off the main thread. Its private `call` runs the request and, if `response.isSuccess`, calls `onSuccess()` right there on the caller's thread. For removal, `onSuccess` is `TrackerHelper.deleteDueDate(context, callback)`, and for posting it is probably the matching `saveDueDate`. These are the tracker's own steps and they take UI callbacks. What they trigger still needs a look, but the likely path is that the tracker rebuilds its screen, probably through `Activity.recreate`. On a device, calling that off the main thread throws. Robolectric's stock `ShadowActivity.recreate` has no such check, so the existing tests never noticed.

I want the fix in `call` itself, because both the save and the remove paths go through it. I'll make `call` a suspend function and wrap `onSuccess()` in `withContext(Dispatchers.Main)`. The network request stays on the caller's dispatcher and only the tracker step moves to the main thread. Both public methods are already `suspend`, so no callers change. The other option is to post to a main Handler inside `TrackerHelper` or in each UI callback. That would spread the thread rule across several places, and a post would return before the step has run. The class doc will also say that the tracker's step and its callback run on the main thread.

On edge cases: `also` is inline, so the suspend call inside it compiles. `onSuccess` still sits inside the `try`, so an exception thrown there becomes a `Failure`, the same as before. `Error` and `Failure` responses never reach the main-thread switch.

For the test, I'll add a shadow for `Activity` that checks `Looper.myLooper() == Looper.getMainLooper()` before delegating, and register it on `TrackerCreateProfileFragmentTest` with `@Config`. The test logs in, stores a due date, and opens `TrackerActivity` with screen intent 38. It taps "Report a pregnancy loss" and waits for the `AldaRenDialog` under the current tab. It clicks `delete_due_date`, then clicks `button_secondary` on the `TapAlertFragment` confirmation. It should end by showing "Add pregnancy profile" with `TickledPrefs.getDueDate` returning null, which pins both the rebuilt screen and the cleared stored due date.